Both quiz screens misbehave in two situations. If a player answers and then leaves the screen during the short pause before the next question, coming back should show the next question or pair, with the earlier answer still scored. In "Which Happened First?", if every event still available shares the same year, no valid pair can be formed. In that case the quiz should end cleanly with the "Quiz Complete!" message instead of getting stuck. These cases are easy to reach in real use and need regression tests.

After an answer, both quizzes wait briefly before moving on. The advance is probably a delayed callback tied to the activity's lifecycle, and pausing the screen probably cancels or skips it. On return the player then faces the already-answered question with nothing scheduled. The pair picker in WhichFirst probably insists on two different years. When every remaining event has the same year it never finds a pair, and it never reaches the completion path either. I still need to read both activities to confirm the exact mechanism. The fix is likely to have onResume catch up on a pending advance, and to count a "no distinct pair possible" state as finished.

The tests need to drive pause and resume, but App.open only returns the activity. I'll split out an App.screen helper that returns the ActivityController and keep open as a thin wrapper, so existing tests don't change. In WhichFirst, the pause test answers correctly, pauses, idles for 3500, resumes, then answers the new pair wrongly. That later event's row should read "-1", which proves a fresh pair was shown and scored. The Quizzer counterpart checks that the shown event changes and that the answered one is stored as "1".

For the same-year case, I'll restrict settings to the 1500–1700 range with the category flags used here. Then I'll rewrite the Arts events in that range to 1600 directly through MyDBhelper before starting, and close the database afterwards. The test asserts that the activity is finishing and that the latest toast is "Quiz Complete!". One edge case to check is a leftover single event, which should also count as complete.